The push topic subscriber can only subscribe, and it does so through an opaque chain of calls whose effect is hard to tell. Apps also need to drop topics. The subscriber should subscribe to and unsubscribe from messaging topics directly, and log the outcome of each.

Right now subscribeToTopic calls messaging.run and, inside that block, reads an unclear member h. It chains p with a TopicContinuation built from the topic and 0, then b with a TaskCompletionListener built from the topic and 10. Nothing in it says a subscription is made, and there is no way to unsubscribe. I'll call FirebaseMessaging's own subscribeToTopic and add an unsubscribeFromTopic. Both attach a TaskCompletionListener to the returned task. That listener now takes only the topic and logs whether the task succeeded. Chaining through a continuation adds nothing, so the TopicContinuation import goes.

One trap: inside messaging.run, an unqualified subscribeToTopic(topic) has to resolve to FirebaseMessaging's method and not recurse into ours. That is worth confirming. The constructor of TaskCompletionListener changes, so any other callers still need a look. A test should subscribe to two topics, unsubscribe one, idle the main looper, and check that only the remaining topic is left in messaging's topics.